The equipment "selectall" lookup never fills in data from UDA_EQUIPMENT. Fields such as the plastic number come back empty even when a matching production-line record exists. It should return those values for each feed-set row, and a test should guard this.

In selectall, AT_A_EM_EQUIPMENTFEEDSET is left-joined to UDA_EQUIPMENT on A.EQUIPMENTCODE_S||'%' = B.PRODUCTIONLINE_CODE_S. That is a plain equality against a string with a literal percent sign on the end. A production-line code never ends in '%', so the join never matches. Every B column, plasticnumber among them, comes back empty. The '%' shows the intent was a prefix match, so the fix is to turn the condition into B.PRODUCTIONLINE_CODE_S LIKE A.EQUIPMENTCODE_S||'%'. Just dropping the '%' for an exact equality would go against that intent. One cost of the prefix match is that several UDA rows sharing a prefix would multiply the feed-set rows, so that is worth keeping in mind.

In the existing test I seed one UDA_EQUIPMENT row with PRODUCTIONLINE_CODE_S '9ASZ4F01' and PLASTICNUMBER_I 3. Then I call selectall with strOne '9ASZ4F%' and strTwo 'G1', which is probably the material group. I assert that both feed-set rows (the two child materials) carry plasticnumber "3". That proves the join hits, and that each joined row still stays one row per feed-set entry.